Several names in the disrupted chat command and trigger code are misleading. The generated query parameter for the disruptor is called `scopeType`, and the enable methods take a `Long` named `bool`. Rename these so the names match what the values mean, keeping behaviour unchanged, so callers and readers are not misled.

Today `DisruptedChatCommandRepositoryImpl` passes `command.disruptor.name` to the generated `insert` and `update` queries under the parameter `scopeType`. That name says nothing about a disruptor. The `enable(id, bool)` override forwards a `Long` called `bool` into the query's `enabled` parameter. The `bool` name comes from the repository interfaces, `DisruptedChatCommandRepository` and `DisruptedTriggerRepository`. The query-side name comes from the SQL definition that generates `DisruptedChatCommandQueries`. So the root rename belongs in the .sq file and the interfaces, not only here.

I rename the SQL named argument to `disruptorType` and regenerate. That changes the generated `insert` and `update` signatures and their bind calls, but not the bind order. The repository implementations then only need to follow the new names. I rename `bool` to `enabled` in both interfaces and both implementations. Since Kotlin callers can use named arguments, I still need to check for any call written as `bool =` or `scopeType =`. The compiler will catch those. While here, I also give clearer names to a few lambda variables such as `modelEnt` and `daDTO`. Behaviour should stay identical, so existing insert, update and enable tests should pass unchanged. A round-trip test that checks the disruptor value is stored and read back correctly would pin that down.